The code that fires an index event after a file is created no longer matches the event library's API. EventTarget is now identified by a single "server:port" address, and EventImpl no longer takes a retry/priority argument. FileManagerAdapter has to be brought in line so it compiles and keeps notifying the index service.

Right now FileManagerAdapter reads index.event.server and index.event.port from cfgManager and builds an EventTarget from indexProtocol, indexServer and indexPort. It then builds an EventImpl from the attribute map, AttachEventType.CREATE_TYPE, that target and a trailing 1, and hands the event to EventHandle.getInstance().change(event, false). The event classes have changed elsewhere. EventTarget now probably takes one address string, and EventImpl drops the integer argument. I don't see a point in keeping the old overloads alive as an adapter, so I'll update the call site. I'll join the server and port with a colon and pass only map, type and target. The protocol is no longer passed to the target. The indexProtocol variable may end up unused, and whether it can be removed still needs a look.

A small test should check that the target address comes out as server, colon, port. Passing the port through string concatenation is fine for an int. A missing server value would give "null:port", so it's worth checking what the config returns when the key is absent. Other callers of these constructors probably need the same change.